The author goods detail data model doesn't match what the server returns. The spuImagesvo images come back as a list of objects but are modelled as a single string. The goods' state and owning shop are not kept at all. The author goods detail screen needs all three to show images and to act per shop and per state.

Today the inner data class of AuthorGoodsDetailsBean holds title, the prices, promotion and staticData. It declares spuImagesvo as a plain String with a String getter. If the payload carries an array there, Gson probably fails to map that field, so the images can't be used. The class also has no field for the goods' state or the shop's sid. The new AuthorGoodsDetailActivity will need both to decide what the bottom buttons do and which shop the goods belong to.

I'll change spuImagesvo to java.util.List<SpuImagesvoBean> and update getSpuImagesvo to match. I'll also add public String fields state and shopSid with plain getters, following the existing public-field-plus-getter style. SpuImagesvoBean still needs a look to confirm it is reachable from this package. Every caller of getSpuImagesvo that treated the result as a String has to be updated. I should also handle a null or empty list, since a missing array deserializes to null. A test should parse sample JSON with an image array, state and shopSid, and check that each field lands as expected.